Two test classes each carry their own private copy of the helper that lists the names a finder shows, and the copies differ. The browse copy reports the parent entry as "..", but the menu copy does not. All host tests should share one definition so that they agree on what "shown" means.

Right now FileDropBrowseTest and FileDropMenuTest each define a private static `shown(FileDropFinder)` that walks `finder.getFileModel().getChildren()`. The browse version writes ".." when `isParentModel` is set. The menu version always uses `getName()`, so a parent entry there shows up under whatever name the model carries. Both classes already extend FileDropHostTestBase, so the base class is the natural home. I'll make the helper protected static there and keep the ".." behaviour, because that is how the list actually reads to a user. I'll move the `FileDropFileModel`, `ArrayList` and `List` imports into the base class and delete the copies, along with the imports they leave unused.

The one behavioural shift is on the menu side. Any list there that contains a parent entry now reports ".." instead of the model's name. I still need to check that FileDropMenuTest's assertions either never meet a parent entry or expect "..". The browse tests should see exactly the same output as before.